The network bridges keep a record of each connection and the input stream handed out for it. When a caller disconnects a connection, that record is never cleared, so the connection and its stream stay reachable for the life of the process. Disconnecting should drop the tracked stream for that connection. Otherwise every connection the app makes leaks memory.

The bridges hand out an input stream for a connection through urlConnectionGetInputStream. As the test's new checks expect, the shared NetworkBridge holds a map, NetworkBridge.a, keyed by connection, whose value is the exact stream that was returned. That entry probably exists so that later calls such as the response-code lookup can work with the stream the caller is reading. The trouble is httpUrlConnectionDisconnect. It tears down the connection, and after that a read on the stream throws IOException, but nothing removes the connection's entry from the map. The map keeps a strong reference to both the connection and the stream.

The fix belongs in the shared disconnect path, so that DralatecNetworkBridge and ParseNetworkBridge both pick it up. Moving to weak keys is another option, but it would make cleanup depend on garbage collection timing, which a test cannot check reliably. Explicit removal on disconnect matches the connection's own lifecycle. I still need to check that both bridges actually route disconnect through the shared code. Disconnecting a connection that was never opened, or disconnecting it twice, should be harmless, since removing a missing key does nothing. In both bridge tests I'll capture the map entry before disconnect and assert two things: it is the same object as the stream that was returned, and the key is gone after disconnect.